A freshly added text on the poster doesn't look right. Its letters come out faint instead of solid, and on higher-density screens the text box leaves too little room for them. Two related adjustment problems also show up. Setting brightness and then saturation can wash an image out to white when it should be grey. After an image sticker's picture is replaced, Duplicate still copies the old picture. New text should draw fully opaque at mdpi, xhdpi and xxhdpi. Brightness and saturation should work independently in either order. Duplicate should carry the replaced picture.

New text starts faint because the editor's `textAlpha` begins at 100, not 255, so every new label is partly transparent from the start. The `AutofitTextRel` view also pads its `text_iv` by a fixed 15 pixels on every side. A new text box is sized to its natural size at mdpi. At xhdpi and xxhdpi, those 15 raw pixels are a different share of the box, and the autosizing text gets squeezed. I'll start `textAlpha` at 255 and make the padding 3 dp, scaled by the view's `density`. That keeps the padding in proportion at every density. Raising the alpha alone would fix the opacity, but the letters could still be crowded at the higher densities, which is why both changes go in.

For brightness, `changeBrithness` stores its raw progress in both `brithnessProgress` and `bright`. But `bright` is the saturation multiplier. On the background, brightness already works through its own white `PorterDuffColorFilter` overlay, so it has no reason to touch `bright`. When brightness runs first and saturation second, the leaked value probably pushes the saturated result toward white. I'll stop `changeBrithness` from writing to `bright`, and update its doc comment to match. I'm not making saturation guard against a stale value, because the bug is in brightness writing a field it doesn't own.

For stickers, `ResizableStickerView.setBitmap` only sets `imageBitmap`. `getComponentInfo`, which saving and Duplicate rely on, probably reads `btmp`, `drawableId` or `stkr_path`. So after a replace, a duplicate rebuilds from the original drawable or path. `setBitmap` should also set `btmp` and clear `drawableId` and `stkr_path`, so the replaced bitmap becomes the sticker's real picture. The comment at the replace call site in the activity should mention Duplicate as well. I still need to check that clearing those fields doesn't break anything that reads them, such as save and reload.

For tests, the background and sticker adjustment tests should now apply brightness before saturation. They should assert that the saturated pixel is grey and also not `Color.WHITE`, with contrast still changing it afterwards. The brightness filter assertion stays the same. The sticker replace test should tap the replaced sticker and duplicate it. The copy should show the replaced bitmap's colour. After the delete, two children should remain, and the earlier copy should still be the first child.

The new background test needs to cover each density. For mdpi, xhdpi and xxhdpi, it sets the qualifiers and opens the editor on a grey background. It then taps the text tab, types "Fresh Bakery" through the add-text activity and feeds the result back. Next it draws `main_rel` into a bitmap and counts pixels that are exactly white. Translucent letters would have no pure-white pixels. So requiring more than 20 of them proves the letters are fully opaque and have room to render, and including the density in the failure message shows which screen density broke.